After the page and listener APIs were reworked, the order-save callback no longer builds. It still calls the old panel-refresh method and reads the old listener flag, and it assumes the model copy is already an order ticket. Saving a symbol's settings should keep working: store the settings, queue the save, send the request, then refresh the panel.

Today the callback does nothing on a null result. Otherwise it copies the page model and takes the `orderStore.symbols` map from the copy. It puts the `OrderSettings` result under its symbol id, replacing any existing entry. It then builds a `SaveMapAction`, enqueues "save" with `listener.logged`, sends the request and calls `refreshPanel(LifecycleEvent.REFRESH)`. The page hierarchy now dispatches through `onEvent`: `TradingFragment` overrides it, and the sibling callbacks call it. The listener's flag is now `tracing`. `copy()` probably returns a broader type now, so the callback has to cast the copy to `OrderTicket`. I prefer that local cast to narrowing `copy()`'s return type, because other models probably share that method.

The order of the calls must stay as it is: enqueue first, then send, then refresh. Whether `copy()` is shallow, and so whether putting into `b` also changes the live model's map, still needs a look. A test should check four things for a non-null result. The entry replaces any existing one for the same symbol id. The save task is enqueued with the tracing flag before the request goes out. Exactly one REFRESH event reaches the page. A null result does nothing.